When someone picks an image for an album in the album edit screen, a temporary JPEG gets written into the public DCIM/Camera folder. It clutters the user's camera roll and relies on shared external storage. The temporary image should stay private to the app.

Right now applyImage builds a "JPEG_<millis>_" prefix and calls File.createTempFile with a storage directory of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera. So every edit leaves a stray file in the user's public photo folder. It also depends on that directory existing and being writable, and on external storage access. I'll point storageDir at activity.getCacheDir() instead. It is app-private, always present, and the system can reclaim it, which fits a throwaway file. I choose it over getExternalCacheDir because that can return null when external storage is unavailable. The Environment import then goes unused and can go, and the comment should say "the app's cache folder" instead of DCIM/Camera.

Creation failures are still rethrown unchecked, so that stays as is. I still need to check whatever consumes imageFile afterwards, such as a cropper or a FileProvider. If a FileProvider shares the file, its paths config probably needs a cache-path entry. A test should check that the created file's parent is the cache dir and that its name keeps the prefix and ".jpg" suffix.